The audio broadcast receiver carries dead code. It builds a next-audio filename string that is never used. In sendNotification it creates a legacy Notification object and sets its icon, but never posts it, and the object actually posted gets an awkward second name. This should be cleaned up without changing behaviour.

In the receiver, the next file name is formatted twice from surahNumber and subNumber, once as nextAudio and once as nextAudioName. Both come out identical. nextAudio looks unused, so I drop it and keep nextAudioName. I'll confirm with a quick search that nothing later in the method reads nextAudio. In sendNotification, a bare Notification is created with the deprecated no-arg constructor and given R.drawable.noti_icon, but that object is never passed anywhere. What actually gets posted is the result of builder.build(), named notification2.

I remove the unused legacy Notification and rename notification2 to notification, which frees that name. The icon shown to users probably comes from the builder's small-icon setting, so dropping the stray icon assignment shouldn't change what appears. I still want to check that the builder really sets one. The notify call keeps id 1 and the same PendingIntent. A quick manual check is enough: after the change, I'll confirm the notification still appears with its icon and opens MainActivity.